The screen for adding diet and exercise items no longer builds against the current database and holder APIs. The rows it saves through the diet/sport DAO are collected in a list typed as sport collection entries rather than diet/sport records, it reaches the DAO by a getter the database no longer offers, and its holder's bindData override does not match the base signature. The screen should compile again and keep saving the selected items.

When the user confirms in DietSportAddActivity, a coroutine runs on Dispatchers.IO, fills a list from sportList when RecipeManager.dietType is 6 and from addList otherwise, then hands that list to the diet/sport DAO's addOrUpdate. The list is declared as ArrayList of SportCollectionEntity, yet the DAO stores DietSportEntity; the other callers, such as saveDietClick and recordMeals, pass DietSportEntity to addOrUpdate. The DAO is also reached through getDietSportDao(), while the other call sites now use the dietSportDao property. I will type the list as DietSportEntity, import that entity, and switch both branches to the property. The rows built inside the loops probably already produce DietSportEntity, but I still need to check that their construction matches the new element type. I will leave the ordering alone: the write finishes on IO before the Main work that closes the activity, which is what the comment in that block relies on.

The holder's bindData takes a non-null DietCollectionEntity, while the base class probably declares the parameter as nullable, so the override does not match. I will make the parameter nullable. The body already reads through mData?.let after super.bindData, so a null item simply skips the binding. A test should save one selection in each branch, dietType 6 and any other value, and check that the stored diet/sport rows match what the user picked.